Rotating the device while the C2C profile settings dialog is open makes it report a result to the caller as if the user had closed it. The dialog should only publish a result on a real dismissal. Separately, the settings content must be placed inside the dialog's own container.

Right now onDismiss always reads viewModel.state and publishes it when it is non-null. The fragment is also torn down when the activity is recreated for a configuration change, so the caller gets a result mid-rotation even though the user never closed anything. The simplest fix is to return early from onDismiss when activity?.isChangingConfigurations is true. A null activity counts as a real dismissal, so the result still goes out. A test should rotate with the dialog open and check that no result arrives, then dismiss normally and check that exactly one does.

While I'm in this file, the child setup has a scoping bug. Inside the inner run block the receiver is the new C2cProfileSettingsFragment, so the unqualified childFragmentManager resolves to that unattached fragment's manager, not the dialog's. The replace into CONTAINER_ID probably fails or never shows. I'll qualify it with this@C2cProfileSettingsDialogFragment rather than restructure the scope functions.